The activity lists decide whether another page exists by comparing the page size with a constant named versionCode. That constant has nothing to do with the app version. The fragment lists use PAGE_SIZE, so the two checks can drift apart. The activity lists should decide the end of paging from the same page size the presenters request, under a name that says what it is.

In BaseActivity, three load-more handlers call adapter.loadMoreComplete() when the returned data is non-null, non-empty and has at least AppConstants.versionCode items. Otherwise they end paging. AppConstants has both PAGE_SIZE and versionCode, each equal to 10, and versionCode's own comment admits it is only the activity lists' page size under another name. Behaviour is correct today only because the two values happen to match. Someone bumping the real version code, or changing PAGE_SIZE alone, would silently break paging in activities. I will point all three checks, and the comment above the first one, at PAGE_SIZE. Then I will delete versionCode and widen PAGE_SIZE's doc to cover all lists. I am not keeping versionCode as an alias, because the misleading name is the whole problem.

With both values at 10, nothing changes at runtime. The >= comparison still treats exactly 10 items as a full page, and 7 items still end paging. Other references to versionCode probably exist elsewhere and still need a look. Removing the constant makes any leftover reference fail to compile. A test should pin down a page of PAGE_SIZE items calling loadMoreComplete(), and a smaller or empty page ending paging.